The rating and comment demo uses names that say the wrong thing. The two string fields sent along with each comment are called as if they were "good" and "bad" rating keys, but they identify the CP and the game. The listener for the "bad" rating button has a generic name. The dialog's confirm listener is named after a name, not a comment. The layout inflater is looked up with a raw string literal. I want every name to match what the code does, so readers are not misled.

In the activity, ratingKeyGood holds "010" and ratingKeyBad holds "105". CommentTask passes both, in that order, as the first two arguments to ConnectServer.sendCommentsInfo, ahead of selectedRating and the comment. They have nothing to do with good or bad ratings. They are the CP id and the game id, so I rename them to cpId and gameId and keep the values and argument order the same. RatingClickListener's javadoc says it selects the "bad" rating (3), but its name doesn't show that next to GoodRatingListener and NormalRatingListener. I rename it to BadRatingListener. NameConfirmListener stores the typed comment and starts CommentTask, so CommentConfirmListener fits it better.

This is a pure rename, with no change in behaviour. The class bodies stay as they are. The constructor and field references in CommentTask follow the new type, and its constructor parameter, which is named activity even though it receives the listener, becomes listener. The imports and the two setOnClickListener/setPositiveButton call sites in the activity need updating. I also replace the "layout_inflater" literal in getSystemService with Context.LAYOUT_INFLATER_SERVICE, the platform constant for the same service. The file probably needs an android.content.Context import, and I still need to check that. Other code that reads ratingKeyGood or ratingKeyBad, or refers to the old class names, has to be found across the project and updated. The compiler will catch any I miss.

A test should confirm that sendCommentsInfo still receives "010" and then "105" as its first two arguments. Tapping the bad button should still select rating 3. Confirming the dialog should still start the comment task, and result codes 0 to 4 should still reach the handler unchanged.